The conversation code holds the other party's contact in an optional wrapper of the unclear type `com.garraro.a.a.o`. Callers read it through opaque single-letter accessors, and other files use a different optional type for the same value. The call toggle listener and its neighbours should use one readable optional type whose accessors say what they do, and calls should behave as they do now.

Right now `VoiceCallToggleListener` keeps the other party in a field typed `o` and gets the contact with `user.c()` before passing it to `callManager.startCall`. Nearby classes call `b()`, `c()` and `d()` on the same wrapper. In `ConversationStateTask`, `b()` guards the `c()` reads, so `b()` is the presence check and `c()` is the value. `ShowKeyboardCondition` and `ConversationUiUpdater` call `d()` with no check before it, so `d()` is probably a nullable read. Other places already import a differently named `Optional` but still declare `o<Contact2>`. I'm standardising on Guava's `com.google.common.base.Optional` throughout and keeping behaviour identical: `c()` becomes `get()`, `b()` becomes `isPresent()`, and `d()` becomes `orNull()`.

In this listener I swap both the field and the constructor parameter type and change `user.c()` to `user.get()`. `get()` throws when the value is absent, so a call start with no contact still needs a look to confirm nothing relies on a looser read. Whatever code builds this listener has to pass the Guava type. Every producer of `otherParty`, `contactOptional`, `contact` and `contactSource` also has to switch, or the casts will fail at runtime. A test should start a call with a present contact and check that `startCall` receives it, and that `answerCall` still runs first.